Charging for a set time has no end-to-end coverage. A user can pick time-based charging in the charge settings, which they reach from the home screen's "more functions" menu. After scanning a charger they are then asked how many minutes to charge, and the charging screen should count down from that time. Nothing checks that this whole path works today. A regression could send the wrong duration to the backend or show the wrong remaining time, and no one would notice. I want a scenario test that walks the real screens and checks both what the user sees and what the order records.

The test class already has a helper, scanAndCharge(home, code). It scans a code from the home screen and then, in one method, waits for the scan screen to start the next activity. It follows into ChargingWSActivity and starts the charge there. That suits the plain flow. In the timed flow, though, something happens between the scan and the charging screen: a dialog asks for the duration. The existing helper gives no way to act on that dialog, because the scan screen stays inside it.

I don't want to copy the follow-and-start logic into the new test. Instead I'll split scanAndCharge. The second half becomes a helper that takes an already-open ScanChargeActivity and does the waiting, following and starting. scanAndCharge then just composes scan and that helper, so the existing tests keep the same behaviour. A flag on scanAndCharge for "answer a time dialog" would be the other option, but it would mix two scenarios into one helper. Splitting keeps each step in the hands of the test.

To turn on timed charging I go through the UI the way a user does. I use tapMenu, which is already in RecordScreens, on the home menu entry "更多功能" and follow into EditHomeActivity. From there I tap "充电设置", follow into ChargeSettingActivity, and click time_charge_rl. I wait for charge_setting_img2 to become visible so the choice has actually registered before I scan. Setting a preference directly would skip exactly the wiring I want to cover. I still need to confirm that the menu labels match what tapMenu searches for.

After the scan, the dialog may show up asynchronously. So I wait until the latest dialog exists, is showing, and contains the input view. Checking only for a non-null dialog could catch some earlier dialog instead. I type "10" and press ok_input_btn, then hand the scan screen to the new helper. The remaining time text also appears asynchronously, so I wait for it to start with "10" before asserting the exact string. Otherwise the assertion could race the first update.

The test should pin down two things. First, remaining_time_tv shows exactly "10" followed by the minute_text string resource, not a hard-coded unit. Second, the newest order in the fake backend's orders list has durationAppointment equal to 10. That proves the chosen time reaches the server and not just the screen. I take the last order because earlier tests may share the backend. Each test calls Device.backend() fresh, though, so there should probably be only one order.